Several methods in the HTTP helper hold a value in a throwaway local that is used once and then returned or passed on. Examples are the parameter array for the add-user call, the response string and the name/value pair object. This clutters code that should be easy to read. Tidy these spots up without changing behaviour, status handling or null-on-failure semantics.

In the add-user path, the code builds a String array of "UName", nickname, "GID" and RANK_GAME_ID only to hand it straight to response4Server. Since the parameters look like a varargs list read in name/value pairs through params[index++], I can pass the values inline. I still need to confirm that response4Server declares String... rather than String[]. In the request method, StrResult is declared outside the status check and assigned only to be returned on SC_OK, so I'll return EntityUtils.toString directly. In the parameter loop, nvObject exists only to be added to pList.

The behaviour has to stay exactly as it is. A non-200 status or any exception still yields null. The null checks on name and value still skip incomplete pairs. Argument order is unchanged. I'm not restructuring the pairing loop or the error handling, because that would go beyond a readability cleanup. A test should pin down that the add call sends UName and GID with the same values as before, that SC_OK returns the body and other statuses return null, and that pairs with a null name or value are still dropped.